The toast and log helpers do more than wrap the platform calls. The toast helper keeps its own main-thread handler and quietly drops null contexts. The log helper has a public, mutable on/off switch that any code can flip, which silently hides all output. Both should become plain pass-throughs so their behaviour is predictable.

Right now `showToast` returns early on a null context or empty message. It checks `Looper.myLooper()` against the main looper and posts the toast through a `mainHandler` when called off the main thread. `LogUtils` guards both `debug` and `info` with a public static `ENABLED`, so anything in the app can turn logging off with no trace. I want both classes to be thin wrappers. `showToast` should keep only the empty-message guard and call `Toast.makeText(...).show()` directly. `debug` and `info` should always call `Log.d` and `Log.i`. The handler field and its imports, plus the switch, go away, and both class comments need updating so they stop promising thread-independence and the switch.

This shifts responsibility to callers. A null context, or a call from a background thread, now reaches `Toast.makeText` directly, so every caller of `show` and `showToast` still needs a look. Any code that assigns `LogUtils.ENABLED` will stop compiling and must be updated. Tests should pin down three things: an empty message shows nothing, a non-empty one shows a short toast, and both log methods always log.